Goods that carry exactly one label show no label in the search results list, and child order rows have the same problem. Every item with at least one label should display its labels, and an item without labels should never show another item's labels when its row is recycled.

In SearchListAdapter the row builds a LabelAdapter from goodsBean.getLabel() and binds it to mViewHolder.listView only when the list is non-null and size() > 1. The comment there says that a lone label is never shown. That threshold is the bug. An item with a single label falls into the same path as an item with none. The comment says other rows clear the list, which probably means an existing branch sets the label list empty. I will keep that branch, check it, and change only the bound to size() > 0. I also considered dropping the size check and binding an empty LabelAdapter. Keeping the null and empty check is simpler, though, and it leaves the clearing path in one place.

ChildorderAdapter uses the same > 1 test and has no other branch. Its recycled rows therefore keep labels from an earlier item. I will lower its threshold too and call setAdapter(null) when an item has no labels. Other adapters that use LabelAdapter may repeat the pattern and still need a look. Tests should pin down three cases: a single label is visible, a null or empty label list shows nothing, and a view recycled from a labelled item to an unlabelled one ends up with no labels.